Flesh blocks placed at the same height, with the same sides open to air, all show their feature on the same face. A row or field of flesh ends up looking copy-pasted, which defeats the per-position scrambling that is supposed to vary the face between neighbours. Blocks that differ only in x or z should spread across all of their exposed faces.

In FleshBlock the face choice multiplies the packed position by a large odd constant and then takes an unsigned remainder by the number of exposed faces. When a block has two exposed sides, that remainder is by 2, so it reads only the lowest bit of the product. In a multiplication, low output bits depend only on low input bits. The x and z parts of the packed long probably sit above the low bits, so their effect is carried only into the high bits. Blocks at the same y therefore always land on the same index. I'll feed the product through Long.reverse, which moves the well-mixed high bits to the bottom. I'll keep remainderUnsigned, because the reversed value can still be negative. I'll also rewrite the comment so it explains why the reverse is there.

For the test I'll build 25 pockets at y 64, spaced three apart in x and z. Each has stone below and on the north, south and west sides, which leaves UP and EAST exposed. I'll place flesh in each pocket and collect the FEATURE_FACE values. The test asserts that the set is exactly {UP, EAST}. That shows the choice stays within the exposed faces and that both faces actually appear.